Deleting borrowed books from the shelf goes wrong. Books that are still on loan get deleted without being returned first, while books already reported expired are handed to a return. Unexpired borrowed books should be returned before deletion, and the files should be deleted once.

Right now deleteGroupBook gathers the selected paths that are downloaded content files, are borrowed, and for which JusCenter.isExpiredByContentPath is true, then hands that list to a return task. The condition is inverted. An expired loan has nothing left to give back, and a live loan is the one that needs returning. There is a second fault. After execute the code falls through to mBodyView.deleteSelectedFiles, so the files go immediately, and deletion runs again when the task's listener fires. The doc comment describes this double run as the intended behaviour.

I'll negate the expiry check, and I'll return right after task.execute so the listener is the only path to deletion when there are books to return. When nothing qualifies, deletion still runs straight away. I'll rewrite the comment to match. Tests should pin down a few things. A still-borrowed book must go through the return task before its file disappears. An expired book must not be returned. Deletion must happen exactly once. The listener's failure path probably needs a look too.